The page-content lambda still types its desktop-mode toggle callback as the project's own Callback2 interface. Neighbouring page composables now pass and expect Kotlin's standard Function2. The lambda should accept and invoke the toggle callback as a Function2 so callers can hand it the same callback type they use everywhere else.

In PageContentLambda2, the constructor for mode 1 takes the desktop toggle handler, onToggleDesktop, as a Callback2 and stores it in the shared state field. Later, inside the composable body, the code casts state back to Callback2 before passing it to composer.changed together with the desktop-mode flag and the snack callback. Related classes such as BuiltinPageHost are moving their two-argument composable and callback types from Callback2 to kotlin.jvm.functions.Function2. Once callers build and pass Function2 instances, the parameter type no longer matches, and if the field is filled some other way the cast at the read site probably fails at runtime.

I'll change both places together: the constructor parameter type and the cast where updateSetting is read. Changing only one would leave a mismatch. The remembering logic should stay as it is, so the toggle is still rebuilt when the checked value, the update callback or the snack callback changes. The other constructors share state with different types, so I need to check that none of them relies on the Callback2 cast. I also need to check that the Function2 import exists and that every caller now constructs this lambda with a Function2. A test should confirm that flipping the desktop switch invokes the passed Function2 with the expected arguments.